The MX Player row in the quality chooser sheet has its own dedicated click-listener class, which duplicates a listener shape already used elsewhere. The row should use the shared dialog-option listener like the other sheet options do, so there is one less one-off class to maintain. Tapping MX Player must still open the same stream in MX Player and close the sheet.

Right now `QualityChooserCallback` wires `mxOption` to `MxPlayerStreamClickListener`, passing itself, `streams`, `movie`, `index` and the bottom sheet. The VLC and cast rows already go through the shared `MultiActionClickListener` (kind 11) and `RewardedAdClickListener` (kind 7). I want the MX row on the shared `DialogOptionClickListener`, which takes the same constructor arguments, so only the constructed type changes at the call site. The catch is that this listener reaches the owner's `QualityClickContext` through a field named `parent`, while this callback only exposes it as `handler`.

I could rename `handler` to `parent`, but other code probably reads `handler`, and a rename would ripple into places I don't want to touch here. So I add a final `parent` field and assign it from the same constructor argument, so both names refer to the same object. `StreamQualityCallback` gets the same kind of alias fields in this round, which keeps the two callbacks consistent. Whether `MxPlayerStreamClickListener` has any other callers still needs a look before it can go away. A test should tap the MX row and check that the same stream as before opens in MX Player and the sheet closes. It should also check that `parent` and `handler` are the same object.